WebSocketHandler in the service package reaches into the app layer: it casts the global Core instance to IQHorApplication just to get the bus for connect and disconnect. The service code should no longer depend on the application class. It should use the same core bus that socketState already observes, so the handler is decoupled and consistent.

Right now socketState() reads from CoreServices.bus(). But connect() and disconnect() go through (Core.instance as IQHorApplication).graph.bus. That ties this service class to the app module's application type and its graph. It also means two code paths are assumed to yield the same bus. I want every operation to go through CoreServices, so the imports of Core and IQHorApplication can go away.

CoreServices.bus() probably returns an interface that exposes observeState but not connect/disconnect. So I'll add a small private helper that casts it to WebSocketBus. I'd rather not widen the core interface just for this. The edge case is the cast: if the core graph is ever wired with a non-WebSocketBus implementation, the cast will throw. That happens inside Completable.fromAction, so it surfaces as an onError rather than a crash. It's worth checking that the core graph really provides a WebSocketBus. A test should assert that connect() and disconnect() invoke the same bus instance that socketState() observes.